The login screen's view setup casts every findViewById result explicitly to EditText, CheckBox or TextView, even though the lookup can infer the type from the field it is assigned to. These casts are redundant noise that lint flags. The setup should read cleanly, matching the other account screens being tidied the same way.

Right now LoginActivity's view setup wraps the lookups for edt_username, edt_userpwd, remember_checkbox, register_TextView and v_login in casts. The qqlogin_LinearLayout and weibologin_LinearLayout lookups just below already have no cast. With a generic findViewById that infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them is the smallest fix. I don't want to change the field types or add a wrapper helper, since inference already covers this. The same cleanup is going into the register, reset-password, phone-verification and account-info screens, and into the upgrade screens, which use find, so they all stay consistent.

Behaviour doesn't change. The runtime type is still checked at the assignment, so a layout id that resolves to the wrong view type still fails as it did before. The only thing that could break is the build: it depends on the project's compile SDK actually exposing the generic findViewById, and I still need to confirm that. Because there is no logic change, a compile pass plus a quick launch of the login screen, checking the fields and the click listener on v_login, is enough. No new test is needed.